The geo reference type is compared as the bare numbers 1, 2 and 3 across the diagram code: the constructor, DomUtil, DChart, the coordinate collector, the mapping and the map visualization. Readers have to decode these from comments, and a mismatch creeps in easily. The checks should name GLOBAL, ROW and COLUMN instead.

Today the DGeoReferenceImpl constructor rejects any type other than 3, 2 or 1 and throws "GeoReferenceType must be of type COLUMN, ROW or GLOBAL". The names in that message appear nowhere in the check, and only a comment explains the numbers. Elsewhere the mapping 3 = columns, 2 = rows is repeated in comments in DomUtil and DGeoCoordinateCollector and must be held in mind at every comparison. Since DGeoReferenceImpl implements DGeoReference, it can use the named COLUMN, ROW and GLOBAL constants from that interface directly, with no qualifier. Callers in other classes write DGeoReference.ROW and so on, adding the import where it is missing. The values have to stay 3, 2 and 1 so that existing behavior and the restored values are unchanged.

I'll update DomUtil's string conversion and restore, DChart, DGeoCoordinateCollector, DataSeriesGroupMapping, MapVisualization and the test's setGeoReference call. The stale numeric comments can then go. Other literal uses probably remain in files I still need to search. A test should pin that each constant round-trips through getGeoReferenceTypeAsString and restoreGeoReferenceType. It should also check that the constructor still rejects a value outside the three, such as 0 or 4.